Several PlayerEngine methods have names that misdescribe what they do. hasVideo reports adaptivity, reconnect re-enables automatic quality selection, isMuted reports whether auto quality applies, and showOverlay picks default tracks. Rename them to match their real meaning so callers stop misreading them.

In the Ijk controller, hasVideo returns the adaptive flag. reconnect sets autoSelecting and restarts the bandwidth sampler. isMuted is true for adaptive m3u8 sources. showOverlay chooses a variant's default audio and subtitle tracks. In this VLC player all four are stubs: two return false and the void ones do nothing. The names are misleading everywhere, and PlayerManager adds to it with showControls, which forwards to showOverlay. I'll rename the interface methods to isAdaptive, startAutoQuality, isAutoQuality and selectDefaultTracks and keep every body as it is. That means the VLC stubs stay as they are, and MediaPlayerImpl still returns looping and muted and still calls setMuted(true).

A rename only holds if every implementer and caller moves in the same step. That covers VlcPlayer, MxPlayerEngine, MediaPlayerImpl, IjkPlaybackController, both PreparedListeners, InfoListener, PlayerManager's wrappers, and the comment in prepare. Other callers of the old PlayerManager names probably exist and still need a look. A test should pin that each engine's return values are unchanged under the new names.